AudioExtractor no longer compiles against the current editor-launcher and album interfaces. Its launchEditor override, its loading dialog call and its read of the media item's file path all use names that the updated types no longer provide. Audio extraction should build and behave as before.

Today AudioExtractor overrides launchEditor with a third parameter of type WideAngleSupport. It sets its dialog text with LoadingDialog.setMessage and reads the video's location from list.first().filePath. The interfaces it depends on have moved. EditorLauncher now passes an AlbumConfig, and other code, such as the valid-file rule, reads a MediaItem's location through path. The dialog's text setter is now setLoadingText. So the override does not match, and the two member references do not resolve.

I will only rename, so the behaviour stays as it is. The parameter becomes state: AlbumConfig. The extractor never used it, and I will not add any use of it. The dialog text and the IO-dispatched extraction stay unchanged. Only the first item is used, and an empty list still throws NoSuchElementException, as the comment says. I should still check that other EditorLauncher implementations get the same signature update. A test should confirm that extraction reads path from the first item and reuses the cached audio file for the same video.